The Article, Catagory and ScreenAd model classes carry getters that nothing in the project appears to read. Trim the ones nobody calls so the models show only the accessors actually in use. Setters, fields and behaviour stay unchanged.

Right now Article exposes getId, getIntroduce and getIconFileName. Catagory exposes getId and getIconFileName. ScreenAd exposes getId, getIntro, getNeedCheck and getApkFileSize. Each just returns its private field. These look like dead accessors. Before deleting them I still need to search the whole project for callers, including reflective or string-based property access. I'll drop only those getters and keep every field, every setter and the other getters. The setters probably still matter to whatever fills these objects.

The main risk is indirect use. ScreenAd implements Serializable, but Java serialization works on fields, so removing getters doesn't change its serialized form. Any JSON mapper or view binder that finds properties through getters still needs a look, because it would silently lose these values. The test is simply that the project compiles with these getters gone, plus a check that screens showing articles, categories and ads still display the same data.